The add-hotel screen opens a connection to the server before it checks whether the user is logged in and whether the name and address are filled. Nothing is sent when a check fails, so no connection should be opened for it. An address of only spaces is accepted as filled.

Right now the background task in add_hotel builds the URL and then calls url.openConnection(), sets doOutput and asks for conn.getOutputStream(). Only after that does it test login_pref and the required fields. If the user is not logged in, or a field is empty, the request is never written, but a connection has already been set up. The writer is flushed but never closed. The name check trims its text and the address check does not, so a blank address of spaces gets through.

I'll move the openConnection, setDoOutput and OutputStreamWriter setup inside the branch where both fields pass, just before wr.write(data). I'll close the writer after the flush and trim the address like the name. The nested if/else stays as it is and the login message is unchanged. A test should check that a logged-out user or a blank or all-space address opens no connection, and that valid input still sends the data.